The real-play presenter tells its view what happened through callbacks whose names do not match what they mean. onRecordStart fires when recording stops. onSoundChanged fires when recording starts. onError carries the video-level label. onTimeChanged carries a play failure message. onUrlReady shows a capture preview. The interface comment on onUrlReadyWithFlags calls its third flag isHikDevice, but it is really showUserMsg. Every view that implements the listener has to guess from numeric states. I want each callback, its parameters and the related comments named for the event they report, with no change in behaviour.

Today the presenter drives its view through a fixed set of calls. Capture state 1 calls onUrlReady(path, true) on success and onFinish otherwise. Record state 1 calls onRecordStart, state 3 calls onSoundChanged, and state 6 calls onRecordStart followed by onUrlReady(path, false). A successful video-level change calls onPtzChanged. A cover capture calls onUrlReadyWithFlags(path, success, showUserMsg). A stop that returns 0 calls onPause2. On the device-info path, status 101 calls onStop2. Status 100 calls onStart2, reports progress 20, and passes the level label ("清晰度：流畅" and the others) to onError. On the Hik path, 103 calls onRecordStop and 102 calls onStart2. Play success calls onResume2 after progress 100, and play errors go to onTimeChanged(errorMsg).

The cause is plain misnaming. The implementations show what each callback actually does. SingleRealPlayView's onRecordStop sets the "get rtsp url fail" hint. Its onTimeChanged sets playStatus to 2 and shows the message. CameraPlayGaActivity's onSoundChanged shows the record indicator and starts a duration timer. Its onUrlReady decodes the file at the path into a preview and uses the second flag to toggle a watermark, so that flag is a sync flag, not autoStart. Anyone reading the presenter on its own would draw the wrong conclusions.

I could instead keep the old names and change which one the presenter calls, for example making state 1 call onRecordStop. That would change behaviour, because the existing bodies would then run on the wrong events. The names are wrong, not the routing, so I rename and keep every call site in the same place. The new names are onPlayPrepared, onDeviceInfoFailed, onPlayStopped, onPlaySuccess, onCaptureFailed, onVideoLevelLoaded, showCapturePreview, onCoverCaptured, onRecordStarted, onVideoLevelChanged, onRecordStopped, onStreamUrlFailed and onPlayFailed. The parameters get matching names: path/sync, path/success/showUserMsg, levelName and message.

A few details need care. onRecordStopped is called for state 6 before the preview, and that order stays. The Hik 320011 case still resets the source buffer and calls nothing. The stop path still only notifies on a result of 0, so onPlayStopped is never called when there is no camera or no player. The video-level label is still skipped when the level matches none of the four. The interface's grouping comments also need rewriting, because "Features callbacks" and "Content URL callback" no longer describe their members. The onCoverCaptured doc should say that showUserMsg is passed on to the cover upload.

Outside the presenter, the PlayerControlListener interface changes. Both SingleRealPlayView and CameraPlayGaActivity need every override renamed. The activity has comments that mention onPtzChanged and onTimeChanged, and those must follow the rename. In-file comments that name onPause2 and onRecordStop need updating too. Other implementers or mocks of the listener probably exist elsewhere and still need a look, since any override left with an old name will stop compiling.

A test should pin down the mapping from state codes to the renamed callbacks:
- capture state 1 with success calls showCapturePreview with sync true;
- capture state 1 without success calls onCaptureFailed;
- record state 3 calls onRecordStarted;
- record state 1 calls onRecordStopped;
- record state 6 calls onRecordStopped and then showCapturePreview with sync false;
- device-info status 100 calls onPlayPrepared, progress 20 and the level label via onVideoLevelLoaded;
- status 101 calls onDeviceInfoFailed;
- Hik 103 calls onStreamUrlFailed;
- play errors call onPlayFailed, except Hik 320011, which calls nothing.